The mini-profile loading skeleton depends on helpers from a package named `unnamed` (`IconSet`, `VectorIcon`, `reportIcon`, `placeholderShimmer`). What these helpers do, and where, is unclear, which makes the sheet hard to read and maintain. The skeleton should use the standard Compose Material flag icon for its report option and a well-known shimmer effect for its placeholder blocks. It should look and behave the same: close and report stay live while loading. The error sheet should get the same treatment so both sheets stay consistent.

`MiniProfileLoading` has three placeholder regions. The first is a 160dp header holding a band and an avatar. The second is a row of text bars, and the third is a further block. Each region is wrapped in a container whose modifier chain ends in `placeholderShimmer()`. Below them, an `OptionButton` for reporting takes `IconSet.Variant.reportIcon`, and its `icon` parameter is typed `VectorIcon`. None of these helpers has an obvious meaning, and the error sheet leans on similarly unclear calls for its shimmer and flag icon. I want both sheets built only from ordinary dependencies.

I'll end each of the three modifier chains with `.shimmer()` from the valentinilk shimmer library and keep it in the same last position. Padding, sizing and clipping inside the blocks stay untouched. For the icon I'll use `Icons.Outlined.Flag` and change `OptionButton` to take an `ImageVector`. This is more direct than writing a local wrapper that mimics the old helpers, which would keep the indirection I'm trying to remove. The body of `OptionButton` passes the icon on to `TandemIcon`, so I need to check that `TandemIcon` accepts an `ImageVector`. In the error sheet, its icon parameter seems to be `tint` rather than `tintColor`, so those call sites change too. The module's build file probably needs the shimmer and material-icons dependencies added. Each region gets its own `.shimmer()`, so the three sweeps may not stay in step. That is worth a visual check.

A test should render the loading state and confirm that the report option shows the localized `R.string.report` text and invokes `onReport`. It should also confirm that dismiss still works while the skeleton is displayed.